The consumer that reports a request's loading state, used by every `networkThreadSingle` call, goes by the meaningless name `ru`. Readers cannot tell what it does or what its integer code means without opening it. It should carry a descriptive name that says it feeds request progress into `loading` under a code. Every call site across the view models and activities should use that name, and behaviour must stay exactly as it is.

Right now `SignDataChecker` builds its logged-in requests for `getFavList()` and `me()` through `networkThreadSingle(..., ru(loading, n))`, using codes 2 and 1. The same pattern repeats in SplashViewModel, the deposit and withdrawal view models, the bank and wallet screens, and others, though codes such as 1 and 2 recur across them. The name `ru` tells the reader nothing. Its arguments, the view model's `loading` and an integer, suggest it records loading state per request code. I'm renaming the class outright. A typealias or wrapper would leave two names alive, and the confusion would stay.

This is purely a rename. The constructor arguments, codes and call order stay as they are, so the `c0.g(...)` wrapping and the downstream `map`, `doOnError` and `ignoreElement` chains are untouched. I have to update the import in every file that uses it, this one included. I also still need to search the whole project for remaining references, such as bare `ru(` calls with no import in the same package, reflection, or keep rules. A compile of the whole project is the real check. A behavioural test would only need to confirm that `loading` still receives the same code for each request.